On the withdrawal (TiXian) screen, the confirm button can be tapped again while a request is still waiting for the server, which can submit the same withdrawal twice. Also, if the screen is closed before the reply arrives, the handler may still try to show its dialog over a window that is already gone. Users should get exactly one withdrawal per tap, and no dialog should appear after they leave.

Right now the click handler builds params_sure with the token, bank_id and money. It then starts a worker thread to post them. Nothing stops bt_finish from firing again before the handler's handleMessage runs, so a double tap sends two withdrawals. In one of the reply branches, handleMessage builds an AlertDialog and calls show() unconditionally. If the activity is already finishing, that dialog has no live window to attach to. I'll disable bt_finish just before the thread starts. I'll re-enable it at the top of handleMessage, so every outcome unlocks it again: the "-1" network error, a server error shown as a Toast, and the dialog branch. I'll guard the dialog's show() with !isFinishing().

I'm choosing a disabled button over an in-flight boolean because the user can see it and a test can check it. AddBankCard gets the same treatment alongside this, and ChooseBankCard gets the same dialog guard. A test should assert that tixian_bt_sure is enabled again after an error reply such as "余额不足" and that the activity has not finished. It should probably also check that the button is disabled right after a valid submit.